The inventory item screen's LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers can pile up or fire after the view is gone. Only the current view should react to loading, date range and orders updates.

In observeViewModel, the fragment subscribes to loadingLiveData, dateRangeLiveData and ordersLiveData with the fragment itself as the LifecycleOwner. Each callback touches views through requireView(): the swipe refresh layout, the toolbar date button, and the empty-state path. A fragment can outlive its view, so if observeViewModel runs again on view recreation (probably from onViewCreated), the old observers stay registered alongside the new ones. Then dateRangeLiveData can trigger viewModel.loadOrders() more than once, and a callback delivered while no view exists would crash in requireView().

The fix is to pass viewLifecycleOwner to all three observe calls, so observers are removed when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more code and easy to forget. I still need to check that observeViewModel is called after the view exists, since viewLifecycleOwner throws before then. A test should recreate the view and check that loadOrders runs once per range change.